On a typical phone-sized screen, the order status tabs in the orders screen can show their labels wrapped onto more than one line, which looks broken and makes the tabs hard to read. Each tab label should show whole on a single line at common phone dimensions. The existing check that returning to the orders tab keeps the same list should also guard against this.

The test comingBackToTheOrdersTabShowsTheSameList places an order, opens the orders tab, navigates away through nav_layout and back, then checks that the list still shows one pending row. It never looks at the order_menu TabLayout, so a label wrapping inside a tab's custom view goes unnoticed. The wrapping depends on the screen width and on real text measurement. Under Robolectric's default legacy graphics, getLineCount probably does not reflect real layout, so the check only means something if the test pins a realistic device and measures text properly.

I'll extend this test instead of writing a new one, since it already gets to a settled orders screen. I'll rename it to say it also covers whole tab labels. It gets @Config qualifiers "w360dp-h640dp-xhdpi" for a common phone size and @GraphicsMode NATIVE so text layout is real. Then, for every tab, I'll look up the service_menu_item TextView in its custom view and assert a line count of 1. This needs the Config and GraphicsMode imports. TabLayout and TextView are probably already imported, but I'll check. The layout change that actually fixes the wrapping lives elsewhere and still needs a look.